The referee document mapper cannot yet serve the newer document and dossier features. These features need a case's sent documents of a given type, optionally limited to one meeting. They also need a way to record the merged-signature file and the confirmation state on a document, to list a case's agreement-type documents, and to list every meeting with its records, including meetings that have none.

Right now LawDocumentMapper offers generic Mapper/MySqlMapper access plus a few case-scoped helpers, such as marking the promise book as confirmed. The document API needs more than that: it lists all documents for a case (getAllDocumentByCaseId), and dossier archiving has to pick case material, meeting records included. Doing this with generic example queries in the service would mean joins and status filters scattered in Java. Named mapper methods keep the SQL in one place, as LawAttachmentMapper and LawCasePersonnelMapper already do.

I'll add getDocumentBySendStatus(caseId, documentType, meetingId). When meetingId is null the SQL must skip the meeting condition rather than match null. updateDocumentFileId takes the entity so it can set the file id and confirm status after the signature merge. getAllDocument returns DocumentListResDTO rows for the mediation agreement, the undisputed mediation scheme and the undisputed facts. getAllMeetingBook needs an outer join so that meetings without a record still appear. The XML statements still need writing. Tests should cover the null-meetingId path and check that meetings with no record still show up.